SaveUtils imports R from a third-party SweetAlert library, so activity.getString(R.string.app_name) resolves against that library's resources and not the app's own. The app's R class should be used. The unclear local name s in the video-path helper should also read as a path.

The helper creates the subdirectory under videoDir if it is missing. It then builds the returned path from videoDir, the app_name string and fileName, logs it under an unclear tag and returns it. The app_name lookup uses cn.pedant.SweetAlert.R. That binds the class to a dependency's generated resources, so the folder name could come from the library rather than the app. Switching the import to com.example.borderlight.R makes it the app's own string. The other R references in this class probably need a look to confirm they exist in the app's resources. If one does not, the build fails at compile time rather than at run time.

Renaming s to path is purely for readability. It matches the cleanup of parameter names elsewhere. I leave the log tag and behavior alone. A test should check that the returned path ends in the app's app_name folder plus fileName.